The row-event handlers in the share fragments switch on bare numbers (1, 2, 500) to decide whether a row tap deletes a share, opens the new-contact screen, or removes a selected contact. Nothing ties those numbers to the adapters that send them. A renumbering in an adapter would silently break the handling. Make the command values come from the adapters themselves so sender and receiver stay in sync.

Right now onListRowEvent in ShareShareForwardFragment matches the command with literals. 1 asks for confirmation and deletes a share history entry. 2 forwards the row's tag to m_command_contact_newcontact. 500 confirms and removes a selected contact. Only the comments explain what each number means. MsgMsgShareFragment does the same with its own switch. The values are really owned by ShareHistoryListAdapter and ContactSelectedListAdapter, which fire the events, so duplicating them as magic numbers is the weak point.

I'll reference constants on each adapter: COMMAND_DELETE and COMMAND_NEWCONTACT on the history adapter, and COMMAND_DELETE on the selected-contact adapter. This is better than a private constant block in each fragment, which would still drift from the adapters. The constants must keep the values 1, 2 and 500 so behaviour is unchanged. They also must be compile-time constants, or they can't be used as case labels. The two COMMAND_DELETE names share one switch, so their values have to stay distinct. Both fragments get the same substitution. I should probably check whether other listeners use these literals too. A test should confirm each adapter constant triggers the same branch as before.